The Part 1 speaking fragment no longer compiles against its host activity and the HTTP callback type. Saving a recording (auth request, then moving to the next page or activity) must keep working unchanged, so the build needs to succeed.

In onSaveAudio the fragment reads myListAct.mViewMode and myListAct.isNextPageFlag as properties, and it builds the auth callback as an interface implementation. The host activity probably now exposes these as functions, getMViewMode() and isNextPageFlag(). MyHttpCallBack is probably now a class that needs a constructor call. Those three uses fail to compile. The other fragments and activities that implement MyHttpCallBack run into the same error and need the same constructor-call form. I should check every caller project-wide.

I change only the call forms. The logic stays as it is: the FileUtils.isFileExists guard before getAuth, and the choice between cancelling the Part 1 and Part 2 timers and starting the next activity, or moving to the next page. I considered adding Kotlin properties to the activity instead, but that would widen the change in another file. The check that matters is a clean build. Beyond that, a missing recording must still skip the auth request, and a save when the next-page flag is set must still cancel both timers.